The home fragment's counter helper is named getCounter, which reads as a plain getter, yet every call advances the counter. It also binds views through a terse ButterKnife alias. Readers misjudge both. The names should say what the code does, matching the other fragments.

Right now FragmentHome's static getCounter(FragmentHome) returns home.counter++. Each call hands back the current value and then increments it, so successive calls yield 1, 2, 3. The name suggests a side-effect-free read, and someone calling it twice to "check" the value would silently skip a slot. I'm renaming it to nextCounter and updating the field's doc, which says the counter is advanced only through that method. I'm keeping the post-increment semantics rather than splitting it into a getter plus an increment, because callers probably depend on the combined step. Every call site of getCounter still needs a look and must move to the new name.

In f0, ButterKnife.b(this, view) becomes ButterKnife.bind(this, view). The other fragments' f0 methods get the same switch, so the binding call reads the same everywhere. A test should pin that nextCounter returns 1 and then 2 on a fresh FragmentHome, leaving counter at 3.